On the storage empty preadvise screen, the first unit preadvises fine and the form is emptied, but entering the next unit on the same screen does not behave as it should. The carrier mode that falls back to truck after being cleared is not right for the second unit, so the follow-up preadvise cannot be counted on to work. Clerks use this screen to preadvise one empty after another without leaving it, so after each success the form has to be ready again with truck as the carrier mode, and the next unit has to preadvise cleanly.

In ShowStorageEmptyPreadviseCommand, a listener watches the carrier mode widget. When the value becomes null, as it does when the form is emptied after a successful preadvise, it calls widget.setValue(LocTypeEnum.TRUCK.getKey(), true). That writes the enum's key rather than the LocTypeEnum itself. The rest of the form probably expects the enum, since locTypeEnum is what the listener checks. So after the reset the widget holds a value of the wrong type. It looks like truck on screen, but it probably does not convert cleanly when the next unit is submitted. The first unit works because the carrier mode was never cleared before it. Only the unit after the reset runs into this.

The fix is to set the value as LocTypeEnum.TRUCK itself. I'd rather do that than teach the downstream code to accept either a key or an enum. That would spread the type confusion into every consumer, while fixing the one place that writes the value keeps the widget consistent with how the listener reads it. The true flag stays as it is. The null check stays the only trigger, so a carrier mode the user picks on purpose is never overwritten.

The existing test in ShowStorageEmptyPreadviseCommandTest stops once the first unit is created and the equipment id field is null. I'll extend it to cover the second pass on the same screen. The carrier mode widget's value, read through InventoryBizMetafield.PREADV_CARRIER_MODE, should equal LocTypeEnum.TRUCK, which asserts the enum and not its key. Then it fills in a second unit id, equipment type 4230 and line operator INNN, clicks execute, and asserts the response has not failed and that unit SEPU7654321 exists. The class comment should also mention that the next unit is preadvised on the same screen.